On the campaign preparation screen, choosing a different map leaves each player on the side they held before, even when the new map has no such side. When the game starts, a player can then be on a side with no capital, and their army does not rise where it should. Also, loading a map keeps the capitals of the previous map. Players should end up on sides the chosen map actually has.

Today, CampaignPlayersPanel only assigns a side when a player is added: it cycles through HexagonalMapModel's sides by player count. Nothing revisits those assignments when CampaignChooser.changeCampaign switches maps. So a player on side C keeps C on a map whose sides are only A and B. Separately, HexagonalMapModel.load clears sides but not capitals, so stale capitals from an earlier map survive. I will clear capitals in load too.

I'll add a method on the panel and call it from changeCampaign, after setCampaign. It gathers the new map's sides, removes those already held by players, and gives each player whose side is missing a free side. When no free side is left, it falls back to the side at the player's index modulo the side count, which is how addPlayer picks sides. Players whose side still exists are left alone, so a valid setup is not reshuffled. If the map has no sides, it does nothing, which avoids a modulo by zero. The side is stored as an offset from 'A' and is changed through setPlayerSide. The editor test should switch from kingdoms to tf-map. It then checks that the player on C moves to B while the other stays on A, that the city controls hold just the two new capitals, and that the raised army appears on B's capital. The map-model test should check that a second load forgets the old capitals.